The large-number formatting code uses local variable names that contradict their values. The one called "thousand" holds ten thousand, and the one called "tenthousand" holds one hundred million. Anyone reading the ten-thousand and hundred-million branches is misled about which threshold applies. The names should describe the real values, and the formatting output should stay exactly the same.

Right now the method builds three BigDecimals. `thousand` and `thousand_to` are both 10000, and `tenthousand` is 100000000. Values below 10000 are appended unchanged. Values below 100000000 are divided by 10000 and get TEN_THOUSAND_UNIT. Anything at or above 100000000 is divided by 100000000 and gets "亿". The logic matches the units, but the names are off by a factor of ten and by four orders of magnitude. That makes the comparisons read as if they were against 1000 and 10000. I rename them to `tenThousand`, `tenThousandDivisor` and `hundredMillion` and update every comparison and divide call that uses them. I keep two separate 10000 objects, one for the lower bound check and one for division, rather than merging them, so the change stays strictly a rename.

Behaviour must not move. The second branch's first clause requires compareTo to return both 0 and 1 at once, which can never be true. That branch therefore rests entirely on the hundred-million check. I leave that expression as is here, apart from the new name, and it probably deserves its own look. A test should pin down the current outputs just below 10000, at 10000, at 12345, just below 100000000, and at 100000000, so the rename provably changes nothing.